After a successful QQ login, the listener reports result code 0 to the login dialog. The dialog and the rest of the login flow expect 1 for success. As a result, successful QQ logins are not treated as successes. Success should be reported with the code the dialog expects.

QqLoginListener turns the QQ SDK callbacks into result codes for the login dialog. The class comment lists 0 for success, 3 for cancelled and 4 for failed. In the complete path, it parses the JSON into loginInfo, falls back to null and logs through QMLog if that throws, then calls loginDialog.onLoginResult(loginInfo, 0, null). The dialog side probably now treats 1 as success, so a 0 is either misread or dropped. I'm changing the success code to 1 rather than remapping it inside the dialog. The other listeners and the dialog should share one convention, and 3 and 4 already line up with it.

I'm leaving the behaviour where a parse failure still reports success with a null info as it is. I'm updating the class comment and the inline comment so they say 1 in place of 0. The toast logic keyed off activityRef is unaffected. I still need to check the dialog's onLoginResult and any other callers of it, to confirm 1 is the success value everywhere. A test should assert that a complete callback passes 1, including when parsing fails and loginInfo is null.